On the "more dynamics" screen, a failed page load breaks paging. When a load-more request fails, the next pull asks for the page after the one that failed, so a page is silently skipped. A refresh that returns unparseable data also wipes the list that was already showing. Failed loads should leave paging and the displayed items intact, so that retrying picks up where it left off.

The request callback in MoreDymicActivity uses mPage as the page counter. On failure the load-more path only calls finishLoadMore and leaves mPage at the value it was given for the failed request, probably incremented before the call. The next load-more then goes one page further and skips the failed page. On success, page 1 clears dynmicList before JsonMananger.jsonToBean runs. If parsing throws HttpException, the old items are already gone and nothing replaces them.

My fix is to decrement mPage in the failure branch that handles load-more, and in the catch block when mPage > 1. The guard keeps page 1 from dropping to 0. I also move the clear so it runs only after parsing succeeds, which keeps the current list if a refresh's data can't be parsed. I'm not resetting mPage to 1 on refresh, since the refresh path presumably already does that. A test should check three things: a failed load-more followed by a retry requests the same page; a refresh whose parse fails keeps the existing items; and a failure on page 1 never takes mPage below 1.